The share calls in App pass bare numbers (1, 2, 8) as the share-target flag to WeldenorShareUtil, and the utility checks against Integer.MAX_VALUE for "all". Nobody can tell which channel each number means. The intent of every call should be readable, while sharing behaves exactly as it does now.

Right now shareTextBySms, shareTextByMail and shareTextByWeChat in App call the share utility with the literals 1, 2 and 8. Inside WeldenorShareUtil, both share paths test flags == 0 || flags == Integer.MAX_VALUE to decide whether to fall back to the generic chooser. None of these values explains itself. The 8 for WeChat is the worst, because it means friends only and not moments. A wrong number in a new call site would go unnoticed.

I want named constants on WeldenorShareUtil: FLAG_SMS, FLAG_MAIL, FLAG_WECHAT_ONLY_FRIEND and FLAG_ALL. Callers use those names and the utility compares against FLAG_ALL. I'm keeping plain int constants rather than an enum, because the utility's signature and the 0 / "all" checks already work on ints, and other callers probably pass ints too. The values have to stay exactly 1, 2, 8 and Integer.MAX_VALUE. A test should assert those values and confirm that each App method still reaches the same branch.